The array-remove-value action template still uses the older parsing vocabulary: its own environment, logger, field-holder and validator types, a separate reader for optional fields, and a separate resolver and type writer. The other templates (fixed size, fade transition, URL value) are being moved onto one shared set of these types, and this template now stands apart. Please move it onto the same shared parsing, resolving and writing API. Parsing an `index` and a `variable_name`, falling back to a parent template, and writing JSON tagged `array_remove_value` must behave as they do today.

Today `ArrayRemoveValueTemplate` takes a `ParsingEnvironment`, gets an `ErrorLogger` from it, and keeps `index` and `variableName` as `FieldSupplier<Expression<...>>`. The constructor reads `index` through `readOptionalExpressionField` with `Validators.longValidator`, and `variable_name` through `readOptionalField` with `Validators.stringValidator`. In both cases the matching field of the parent template is the fallback, or null when there is no parent. `parse` resolves each field through `Resolvers.resolve`, using the shared `INDEX_READER` and `VARIABLE_NAME_READER`. The writer emits `index`, then the type tag through `JsonTypeWriter.writeType` with `JsonType.DEFAULT`, then `variable_name`.

The sibling templates are moving to `ReportSource`, `ErrorListener`, `Reference2<Expression<...>>` and `Validator2`, and `UrlValueTemplate` reads its field with `JsonFieldReader.readExpressionField`. `UrlValueTemplate`, for example, now takes its type check from `ValidatorDefaults.TYPE_HELPER_URI`. If this template keeps the old types, it cannot be built or parsed through the same environment the others use, and a parent template of the new shape cannot supply its fields. So I am changing the field types, the constructor and `parse` to take `ReportSource`, the logger to `ErrorListener`, and the validators to `ValidatorDefaults.TYPE_HELPER_INT` and `TYPE_HELPER_STRING`. I could keep two entry points, one for each environment type, but that would leave this template alone in the old scheme. Following the pattern the neighbouring templates already use is simpler.

Both fields go through `readExpressionField`, with `false` kept as the third argument, just as before. `variable_name` was read by a different method even though it is already typed as an expression of String, so I will check that the shared reader keeps the same rules for a missing or mistyped `variable_name` that `readOptionalField` had. Resolution moves to `ValueResolver.resolve` with the same key names and readers. The type tag goes through `JsonTypeWriter.write` with `IdentityFunction.INSTANCE`, and the written key stays `"type"` with the value `"array_remove_value"`. The null-parent fallback, the reader constants and the order of the written keys stay as they are.

Other code builds this template or calls `parse` with the old environment type, probably action parsers and factories, and it will need updating; I will search for callers. Tests should check four things: parsing with no parent leaves missing keys unset; parsing with a parent falls back to the parent's `index` and `variable_name`; `parse` produces an `ArrayRemoveValue` with the resolved values; and the written JSON contains `index`, `variable_name` and `type` equal to `array_remove_value`, and reads back to an equal value.